The credit agreement step of the credit application no longer lines up with the step-three UI state and the agreement-document request it feeds. Ticking "I agree" flips a signature-validation flag instead of recording that the customer accepted the terms. The address sent when fetching the agreement document uses outdated fields, so parts such as the flat number and county are probably missing. The screen should also be able to read the navigation arguments. The goal is a correct agreement document request and UI state that match what the step-three screen expects.

Right now `CreditAgreementViewModel` builds `CreditApplicationStepThreeUiState` with fields such as `customerName`, `creditStatus`, `brand`, `creditLimitDisplay`, `variableAprDisplay`, `showFeeForEarlyRepaymentDialog`, `isConfirmDialogVisible` and `signatureValidationPerformed`. `setAgreed` writes the checkbox value into `signatureValidationPerformed`, and its doc comment says the same. That conflates two separate ideas: whether the customer has accepted the terms, and whether some signature check has run. The state the screen works with now names these things differently (`userName`, `status`, `creditBrandName`, `creditLimitValue`, `aprValue`) and tracks acceptance, error and in-progress flags on their own. So I am renaming at the construction site, starting `userHasAcceptedTerms`, `hasError`, `performingAcceptCreditAgreement` and `showLoginDialog` as false, and pointing `setAgreed` at `userHasAcceptedTerms`, with the comment updated to match.

The address mapping in the document-loading path maps `line1`, `addressLine4`, `postTown`, `postCode` and a plain `country` into `GetAgreementDocumentRequest.Address`. I am switching it to the request's current fields: `flatId` from `flatNumber`, `houseNo` from `houseNumber`, plus `houseName`, the three address lines, `town`, `county`, `postcode`, and `country` taken from `isoCountryCode`. That means the customer address type in the navigation arguments also has to expose those properties, and I still need to check that the backend expects an ISO code for country. In `LoadedDocumentsUiState`, `selectedIndex` becomes `currentIndex`. The index-selection logic itself stays the same.

I am making `arguments` public rather than adding a separate getter for each piece the screen needs. The screen or its tests can read the customer details directly, and the values are a read-only navigation object, so this is a small exposure.

The state class, the Address request class, the documents UI state and every composable that reads the old names have to change together, or the build breaks. Tests should check that `setAgreed(true)` sets only `userHasAcceptedTerms` and leaves every other field equal. They should check that the initial state has all the new flags false. They should also check that a sample customer address becomes an Address request with the flat, county, town, postcode and ISO country filled in.